Robolectric test classes that run after the first one talk to the wrong server. The app keeps the uploader it built against the first class's address, but each class starts its mock server on a fresh port. New discuss and hot-talk tests also need to reach a home-screen tab's view, the way the lecture test does privately. All test classes should reach the live server, and tab lookup should be shared.

Today `AppTestBase.startServer` builds `new SsmWebServer(0)` for every test class, so each class gets an ephemeral port and sets `yckj.server` to it. As the new comment notes, the app holds on to its uploader, made for the first class, so requests from later classes probably go to a port nobody listens on any more. Resetting that app-side singleton would mean touching app code or using reflection. It is simpler to reuse one port. I keep a static `port` that starts at 0. The first class lets the server choose a port, and I record `server.port()`. Every later class binds that same port. A risk is that the port is still held when the next class starts, so the previous server probably has to be fully stopped in the teardown first. That is worth checking.

`LectureTest` has a private `lectureTab` that walks the fragments to find the `LectureFragment`. `DiscussTest` and `HotTalkActivityTest` need the same lookup for `DiscussFragment`. I generalise it into a protected `tab(HomeActivity, Class<? extends Fragment>)` that returns the fragment's view, or throws an AssertionError that names the missing type. `LectureTest` then drops its copy and calls `tab`. Running several test classes in one JVM should show that later classes get data from the server.